Opening a course from the search "assigned" list can crash or behave erratically. Once the course download finishes, the app switches to the course screen from the background download thread. The switch should happen on the UI thread, so that opening a downloaded course reliably shows it.

In AdapterSearchAssigned, the download routine builds a FragmentTransaction, sets the trans_left_in/trans_left_out animations and adds it to the "DASHBOARD" back stack. It then calls ft.commit() directly. It does this in two places: inside the read loop, on an early exit, and after the loop completes. The code comments say the run ends through onPostExecute. Fragment transactions need to be committed from the main thread, so committing here is the cause of the problem. I'll keep building the transaction where it is and post only the commit through mActivity.runOnUiThread. That is the smallest move. Moving all the navigation into onPostExecute would be cleaner, but it would disturb the flag handling and the stream flush and close that follow.

Because ft is captured by an anonymous Runnable, it probably has to be final or effectively final; I still need to check that. The commit now runs asynchronously. This means the stream flush and close and onPostExecute may finish before the navigation happens. If the activity has already saved its state by then, commit could throw, and that case still needs a look. The same pattern appears in TrendingCourseAdapter, AdapterSearchInProgress, AdapterFavoriteCourses, CustomCourseList and StaticDataList. They need the same fix, using context where there is no mActivity. A test should assert that the commit runs on the main looper on both paths.